When a stream fails in the premium player, the error listener in PremiumFragment decides between retrying the stream and asking the user to restart the app. That same decision is copied into three separate error branches. They should all behave identically: up to five retries, then a "Try Restarting your App" message. Keeping three copies in step is error-prone. The live player has the same duplication and should be tidied the same way, so the two stay consistent.

In PremiumFragment's player error listener, three places choose between a retry and the restart message. The first is the InvalidResponseCodeException branch when the response code is not 403. The second is the TYPE_SOURCE branch when the message does not contain "Unable to connect". The third is the catch-all inner exception handler. Each one repeats the same check: if retryCount is below 5, call retryStream with channelSlug, channelType, channelTopic and channelId; otherwise call showRetryMessage("Try Restarting your App"). If someone later changes the limit or the message in one place and forgets the others, the player will act differently depending on which error path it took.

I'll move that check into one private method, restartOrAskToRestartApp, placed next to retryStream, and have all three branches call it. A shared constant for the limit would still leave the branching copied three times, so a method is the better fix. The 403 geo-block message and the "Unable to connect" message stay where they are. Those are specific diagnoses, not part of the fallback. The method reads the fragment's own fields, just as the inline code did, so nothing needs to be passed in. LiveFragment gets the same kind of method, using playerErrorRetries and restartStream, so both fragments handle this fallback the same way.

Behaviour should not change at all. A test should force a non-403 response-code error, a source error without "Unable to connect", and an unexpected exception inside the handler. For each, it should check that retryStream runs while retryCount is below 5, and that the restart message appears once the count reaches 5.